In the lesson flow, once a card is answered it shows its lowest part: the answer area, the score table, or the correct-answer block. On listen, follow and fill-the-blank cards that part can sit under the fixed buttons at the bottom of the card. The learner then cannot scroll far enough to see it. The lesson test checks only that the answer text is right, never that the revealed part can be seen. The test should fail when any of these lowest parts cannot be scrolled fully into view above the buttons, so layout regressions are caught.

The lesson test walks through a lesson by tapping buttons and typing answers. It asserts on text such as "正确", "错误" or "评分：100.0分" in views found through `card(a)`. Nothing checks geometry. A card can pass even when its answer section is covered by the bottom buttons or clipped so it cannot be scrolled into view. That is the regression I want to catch. Each card type has a different lowest element once answered: `ll_answer_listen` for the reorder card, `ll_answer_blank` for the blank card, `ll_answer` and `rl_table` for the read-aloud cards, and `ll_correct` for the c9 fill-in card.

I want a small static helper that takes the activity and a view id. It asks the view to bring its bottom one-pixel strip on screen with `requestRectangleOnScreen(..., true)`, so the card's scroll container scrolls the way a user would. The check then compares `getGlobalVisibleRect` against `getLocationInWindow`. If the visible rect's bottom equals the view's top plus its height, the bottom edge is not clipped by the scroll container's bounds. Comparing only heights would be weaker, because a partially clipped view still returns a non-empty visible rect. Using the resource entry name as the assertion message tells me which card failed without extra bookkeeping. I considered asserting on scroll offsets directly, but that ties the test to which parent scrolls and how. Asking the view to be shown and then measuring what is visible follows the user-facing behaviour.

There are edge cases. A view that is GONE or has zero height makes `getGlobalVisibleRect` return false, so the assertion fails as it should, since these parts are meant to be visible after answering. The blank card is reached both from the shared answer helper and directly in the listen sequence. Checking it inside the helper covers every blank card that helper answers, and the explicit call in the listen sequence is harmless. The buttons overlap because they probably sit in the same parent as the scroll view. If that is so, the visible rect is clipped by the scroll view and not the buttons, and the check holds only if the scroll area ends above them. That still needs a look in the layouts.

Only test code changes here, plus an import of `android.graphics.Rect`. The calls go right after each answer is asserted and before the next tap, because tapping moves to the next card.